On the bargain fee screen, the three commission amounts display correctly. But tapping 业绩分成 opens the split screen without those amounts, so they arrive as zero instead of the total, ratio and rest commissions. The split screen should open with the same figures the fee screen shows.

When the bargain detail loads, the fragment writes distribution_commission, ratio_commission and rest_commission into the three distribution labels as text. It never stores them as numbers. The fields totalMoney, distrMoney and otherMoney, which are probably what the 业绩分成 click passes along as extras d1, d2 and d3, still need a look to confirm that. They are never filled here, so they stay at their default value. The fix is to parse the three strings into those fields in the same spot where the labels are set. That keeps the displayed values and the values passed on from drifting apart.

The strings can be empty, so I'll map empty to 0 with TextUtils.isEmpty before Double.parseDouble. A non-numeric value would still throw, and I'm leaving that alone for now. The test should load a detail with 26000.0000 for each field, tap glyjfc, and check that the next intent carries 26000 for d1, d2 and d3.